Review submission posts to a full web-service address written into the code, and other network calls across the app each carry their own hard-coded address. The backend location should be configurable in one place, so that switching environments or hosts means changing a single setting rather than hunting through the app.

Right now SubmitReviewTask builds its request by handing a complete literal address for the writeProductReview endpoint to a_2.b, along with the review's name-value pairs (title, isAnonymous and the rest). The same pattern repeats in the signup, login, Facebook sign-in, version check and database sync code, and the hosts in those literals don't even match one another. So pointing the app at a different backend means editing every call site, and it's easy to miss one. The app class FendaLorApp already holds shared values such as sdkVersion and deviceModel, so it is a natural home for a static serviceUrl base. Each call site then keeps only its path, here "/ws/user/writeProductReview".

In this file that means importing FendaLorApp and concatenating the base with the path. The parameters and the call to a_2.b stay as they are. Because every call site prepends the base to a path that starts with "/", serviceUrl must be defined without a trailing slash. Otherwise the URLs end up with "//".

The same substitution has to happen in the other network callers. I also need to confirm that FendaLorApp actually declares serviceUrl and gives it a value before any of these tasks run.

A test should check two things: that the review request goes to the configured base plus the same path, and that changing the base redirects the request without touching this class.